The comment-posting test taps the editor's Send control blindly. It would still pass if the button were hidden, zero-sized or wrongly labelled, because performClick works on any view. So a user who could not see or tap Send would go unnoticed. The test should prove that the Send button is on screen with real size and shows the comment-send label, and then tap it.

Right now commentFromThePostsBarIsPostedAndShown sets the text in commentEdit, looks up commentSend as a plain View, and calls performClick. A click sent from code fires even on a view that is GONE, has no width or height, or carries the wrong text. The test only proves that the click handler posts the comment. It does not prove that a reader can reach the button. Other tests in this round are to check that their targets are really laid out, and the shared testing helpers offer isShownWithSize. I'll use that here rather than just checking visibility, since a VISIBLE view with zero size still can't be tapped.

I'll look up commentSend as a TextView so I can read its label. Layout may not be finished when the editor opens, so I'll wait inside api.awaitMain with a short idleFor(50) until isShownWithSize holds, and assert on that result. Then I'll compare the label to getString(R.string.comment_send) instead of a hard-coded word, so the check holds in any locale. Only after both checks pass does the click happen. The rest of the test stays the same: it still checks that the server gets "Thanks for the tip" from the reader. I'll update the class doc to say the comment is sent with the editor's Send button.